The shared UI helper used for card colors, clipped icon-box shapes and card defaults is still called `cw`, a name that says nothing about its purpose. It has been given a descriptive name, and every screen still calling it as `cw`, including the GPU screens, needs to refer to it by that name so the code reads clearly and keeps compiling.

In GpuScreens there are two call sites of the helper. One calls `cw.Callback` to build card colors from the `ColorScheme2.Activity` controller color at 0.5 alpha, and its result goes into `wt.Fragment`. The other calls `cw.Singleton` to shape a full-width modifier with `FontSize.Service(16f)` before the background and padding are applied. The helper is now `ChartIcons`, so both references in this file must point to `ChartIcons`, and the arguments stay exactly as they are. The other screens already take the same path for `Singleton`, `Callback` and `Provider`: SettingsBlock, ThermalPolicyScreen, TextLabelLambda2 and DisplaySizeScreen. Further call sites probably still need a sweep.

I won't add a forwarding alias under the old name, since two names for one helper would only keep the confusion alive. This is a rename alone and behaviour must not change. A full build is the main check: any leftover `cw.` reference will fail to compile. A screenshot or UI test of the GPU card could also confirm that colors and shapes are unchanged.